ColorUtil currently has separate tinting helpers, tintIcon, tintImage and tintText, that do the same job for different view types. Callers have to pick the right one for each view. We want a single tint call that works for image and text views alike, so screens stay consistent and simpler.

Every screen resets its toolbar by calling ColorUtil with R.color.ui_text_color. For image buttons it uses tintIcon or tintImage, and for labels it uses tintText. This dialog listener calls tintIcon on backButton and tintText on backText. Its default branch then sets backText's color by hand through getResources().getColor. Having three names for one operation is the problem: whoever writes the call has to remember which name fits which view type. I will replace them with overloads of one method, tint, that pick the right behaviour from the ImageView or TextView argument type, rather than a single method that takes a View and checks its type at runtime. With overloads, a wrong view type is still a compile error. I will leave the manual setTextColor in the default branch as it is.

Every caller has to move over together: Imageselection, CommonCategoryAll, ResetImageClick, BodyFlipToggleListener and the others. I still need to check whether tintIcon and tintImage did exactly the same thing before I merge them. A test should check that tinting an ImageView and a TextView with the same color resource gives the same result the old helpers gave.